The map fragment starts and stops LoRa scanning by calling BaseApplication.getInstance(), which no longer matches how BaseApplication exposes its application instance. The fragment has to compile against the current BaseApplication and keep LoRa start and stop behaving exactly as they do today.

In MbsDeviceMapFragment, releaseLoRa passes BaseApplication.getInstance() to LoRaCommands.getInstance().stop. The scan path does the same with start and sets loRaReady from whether start returns 0. BaseApplication now offers a non-null accessor, requireInstance, and the other call sites in this module (MbsMainFragment, ThemeColors, SignalMonitor, ScreenSizeUtil) are moving to it. This fragment has to move too, or the module stops building. I use requireInstance rather than the instance property that PushInitializer reads. LoRaCommands needs a real context, so a missing application should fail loudly instead of getting a null check at each call.

The logic stays as it is. releaseLoRa keeps its try block and clears loRaEnabled and loRaReady. loRaEnabled still mirrors loRaReady after start. Other references to getInstance() across the project still need a search so the build is clean. A check should show that start and stop still receive the application context and that the ready flag still follows start returning 0.